This activity no longer builds against the current shared code. The other player activities now take their models, storage, adapters and helpers from the consolidated app.core and app.util packages, but this one still imports the old packages and uses old field names on channels, EPG entries and the repository. It also calls the image-loading, colour and locale libraries through short names whose meaning is unclear. I want it to compile against the shared code again with the same behaviour, readable library calls, and comments that match the current names, so it stays maintainable.

Right now the activity imports the adapters, stores and models from app.core.tv and its subpackages, and LogUtil from app.support.text.util. It reads EpgEntry.datetimeStart and datetimeStop, Channel2.streamUrl and logoUrl, the static Channel2.channelsByName map and ChannelRepository.groups. It builds the channel list with ChannelAdapter and calls HomeActivity.applyTabletMode. The sibling activities have already moved to app.core.model, app.core.storage, app.core.adapter.ItemAdapter, app.core.adapters.EpgAdapter and app.core.CategoryAdapter2, so this file is the odd one out and fails to compile. Image loading goes through c.a(this).a(...), colours through d.h.e.a.a, the locale wrapper through f.l, and the background target is an anonymous b.c.a.s.j.c with methods named a, b and c. What those names mean is unclear from the code alone.

I will align the imports and field accesses with the shared names: end and start on EpgEntry, url and logo on Channel2, byName on Channel2, m3uLiveGroups on ChannelRepository, ItemAdapter for the channel list, and HomeActivity.hideSystemUi for the tablet path. I also need to check that HomeActivity exposes hideSystemUi with the same meaning the old call had here. The library calls become Glide.with(this).load(...).placeholder(...).error(...).into(...), ContextCompat.getColor and LocaleHelper.wrap, matching the imports the other activities use. I could add a small local shim that keeps the old names and forwards to the new ones. That would leave this file on its own dialect, so I'll rename in place instead.

The background target needs the most care. The two-argument callback that receives the resource and a transition becomes onResourceReady and keeps setting the drawable as the top layout's background. The three one-argument Drawable callbacks become onLoadStarted, onLoadFailed and onLoadCleared. The first two both set colorSettingBackground, and the last does nothing. Because those two bodies are identical, it doesn't matter which old single-letter method corresponds to which of them. The outer catch still falls back to the same colour.

Some details have to stay as they are. The EPG runnable compares epgEntries.get(0).end against timeFormat applied to the current time, and String.valueOf wraps start and end. So end must still be a string in the same "HH:mm" form, or the equalsIgnoreCase check silently stops matching. The logo branch still tests logo.isEmpty() and loads placefinal2 directly when it is empty, so the field has to stay non-null as logoUrl was expected to be. The favourites and recents loops still strip AppConfig.vodCategoryFilter and skip names that byName no longer resolves. The one favourites loop without that null check keeps its existing shape. Category rows keep their offset: row 0 is favourites, row 1 is recents, and position - 2 indexes m3uLiveGroups.

Beyond code, the comments naming Channel2.channelsByName and ChannelRepository.groups need updating so they describe the real fields. The commented behaviour, including the outer catch that skips listener setup when there are no groups, stays untouched. Other files that still refer to the old packages move in the same pass, so nothing keeps importing both layouts.

A test should confirm the activity compiles and that a stored favourite key with the prefix resolves through byName and appears in both currentChannels and allChannels. Selecting category row 2 should load the first entry of m3uLiveGroups. A channel with an empty logo should show the placeholder, and a failing logo URL should fall back to it too. The EPG start and end text should still fill in for the first entry.